The floating video window service detaches its two overlay views (the player and the remove target) with the same try/ignore block copied into two places. The copies have drifted: only one checks for missing views. One shared, consistent way of detaching a window is wanted so both paths behave alike and later fixes apply everywhere.

At start, after getting windowManager, the service removes any floatView and removeView left from an earlier start command, each guarded by a null check and with exceptions swallowed. The close path does the same when windowManager is not null, then calls stopSelf. But there it skips the null check and relies on the empty catch, which also covers views that are no longer attached when the close path runs a second time. I am pulling this into one private method that takes a View, does nothing for null, and otherwise calls windowManager.removeView while ignoring any exception. Both places will call it for floatView and for removeView.

The helper reads windowManager directly. That works because the start path assigns it just before, and the close path keeps its windowManager != null guard. The ordering stays the same, and stopSelf still runs after removal. The only change in behavior is that a null view no longer reaches removeView. A test should start the service twice, then close it twice, and check that nothing crashes and that both overlays are gone.